The composable content classes, such as the question result item, the quiz content, the panel and the home screen header, refer to several shared `h2` runtime types and helpers only by short, opaque names. Examples are the mutable state holder, the "empty" remembered-value sentinel, the composition local map and the helper that applies node properties. Anyone reading or changing layout code cannot tell what these are without tracing them. I want these references to read by meaningful names everywhere they are used, and rendering and behaviour must stay exactly as they are.

`QuestionResultItem.invoke` switches on `mode`. Mode 0 builds a column with a header row holding the icon, the title and a button. Any other mode falls through to default, which builds the button row. Both paths open layout nodes the same way. They read `compoundKeyHash`, fetch `currentCompositionLocalMap()`, materialize a modifier, and then push the measure policy, the local map and the modifier through `h2.b_2.set`. The composite key hash is written only when `inserting` is set or the remembered value differs. The class also takes an `h2.c1_2` in its second constructor and casts `this.viewModel` back to `h2.c1_2` in the default branch. It compares against `h2.n_2.a` as the empty sentinel. None of these names says what it is, so each read means a detour into the `h2` package.

The cause is plain naming. `c1_2` is the snapshot-backed mutable state, and `p1_2` is the persistent composition local map. `n_2.a` is the composer's "empty" marker, and `b_2` is a grab-bag that holds both `set` and, as `PanelContent` shows, `mutableStateOf`. I plan to give the types themselves readable names: `SnapshotMutableState`, `PersistentCompositionLocalMap`, `ComposerCompanion.Empty` and `Effects`. The `p2.h_2.d` helper used in `QuizContent` becomes `ComposableLambdaKt.rememberComposableLambda`.

I could instead leave the names alone and add a comment at each call site, or wrap the helpers in local static methods. Comments drift, and these same patterns repeat in many classes. Wrappers would add an indirection without fixing the type names in field and constructor signatures. Java has no type aliases, so renaming in `h2` and updating every reference is the only way the signatures themselves become readable.

A few details need care. The `empty` local keeps its declared type `h2.x0_2`, so `ComposerCompanion.Empty` has to stay an instance of that type. It must also remain the single object used for identity comparisons. `PanelContent` checks `cachedSize == empty` before creating state, and a second instance would silently re-create remembered values every time. The default branch's cast of `this.viewModel` must match whatever mode-1 callers pass, which now means `SnapshotMutableState`. The `set` calls keep their argument order and the same `s3.i_2` setter objects, so node updates are unchanged. The key-hash condition stays exactly as it is.

The rename reaches well beyond this class. `QuizContent` declares five state fields and a constructor with these types, and it rebuilds itself through the remembered composable lambda. `PanelContent` and `HomeScreenContent` share the same node-building sequence. Other classes probably use the same `h2` names too, so I will search the whole project for each old identifier, including `b_2.mutableStateOf` uses. The aim is that nothing is left referring to a name that no longer exists. Whoever constructs `QuestionResultItem` with the mode-1 constructor will need a look as well.

For testing, the first check is that the whole project compiles with no leftover references. Beyond that, a behavioural test should show both layouts of `QuestionResultItem`, the header-row column and the button row, rendering as they did. Invoking the default-mode action should still fire. A recomposition test on the panel should confirm that the size state is created once and then reused, which pins down that the empty sentinel still compares by identity.